Several screens show a simple list of one-line or two-line text rows: the book catalogue, bookmarks, end-of-book recommendations, reward history and comments. Each screen carries its own copy of the same hand-written list adapter. The copies are nearly identical and have already started to drift; for example, some inflate rows from the parent's context and one from the activity. I want one shared piece of code that every screen uses, with each screen saying only how a row's text and click behaviour look. On screen, including in the book catalogue, everything must look and behave exactly as it does now.

In the catalogue fragment, `adapter` is a final field holding an anonymous `RecyclerView.Adapter`. It inflates `R.layout.item_book_catalog`, casts the root to a `TextView`, and binds each `BookChapter` from `chapters`. A preview chapter (`is_preview == 1`) gets a lock emoji after its title. The row is selected when `book.current_chapter_id` equals the chapter's id, and a click calls `openChapter`. The bookmark, reward history, end-recommend and comment screens repeat the same inflate/cast/count structure. Only the bind body differs, and the inflation context differs a little between copies.

I'll move that structure into a generic `TextRowAdapter<T>` that takes the backing list, a context and a callback receiving the `TextView` and the item. Each screen then keeps only its bind logic. I considered a shared base `RecyclerView.Adapter` subclass that each screen extends anonymously. That would still leave one class per screen. A lambda is enough here because every copy binds a single `TextView` and nothing else. RewardHistoryFragment shows how small it gets: a method reference to `TextView::setText`.

The callback uses `book` and `openChapter`, and I pass `activity` as the context. So I build the adapter in `initView` rather than in a field initializer, where `activity` is probably not set yet. That makes the field non-final, and it is null until `initView` runs. I still need to check that nothing in this fragment, such as a data-loading path calling `notifyDataSetChanged`, touches `adapter` before `initView`. The adapter must also exist before `setupRecyclerView` and the call that attaches it to `scRecyclerView`, so construction goes first in `initView`. The list is passed by reference, so later changes to `chapters` are still seen as long as the fragment keeps mutating that same list, which it does because the field is final. After this, `ViewGroup` and `NonNull` are no longer needed here, so those imports go.

A test should open the catalogue with a mix of preview and normal chapters. It should check that the lock suffix appears only on preview rows, that exactly the row matching `current_chapter_id` is selected, and that tapping a row opens that chapter. The item count must still track `chapters`. The other screens need the same checks for their own text and click or long-click behaviour.